In PluginDataCleaner, the two loops that clean outdated plugin data name their loop variable `str`, and one loop misspells its installed-row variable as `isntalledInfo`. That makes the cleanup logic harder to read and review than it should be, because the reader has to work out what each value stands for. Please rename these locals so they say what they hold: the product id taken from the version maps and the installed table row. Behaviour must stay exactly the same: the same rows cleaned, the same calls in the same order, and the same log output.

Both cleanup methods follow the same pattern. One loop walks the keys of TARGET_VERSIONS and the other walks the keys of ARK_UI_X_VERSIONS. For each key the loop looks up the installed row. It cleans only when that row exists, has install status 1, and has a version code strictly below the mapped minimum. Cleaning deletes the installed row, clears the cloud info, and removes the matching version-table entries, and in the first loop the config entry too. The first loop also sets the cached plugin version to -1. The key is a plugin or product identifier, but it is held in a variable called `str`. In the first method the row lives in `isntalledInfo`, a misspelling, while the second method already uses `installedInfo`.

Nothing is functionally broken here. The problem is readability. `str` appears as the argument to getInstalledInfo, clearCloudInfo, setPluginVersionCode, PluginConfigTableManager.get and PluginInfoVersionTableManager.delete, and as a log argument. With a meaningful name, a reviewer can see that every table is keyed by the same identifier. The typo also makes the two methods look different when they follow the same rule, and the nearby comments already say so.

I'll name the key `productId` in both loops and correct the typo to `installedInfo`. That makes the two methods match each other. I'm choosing `productId` over something like `pluginId` because it fits what getInstalledInfo and clearCloudInfo take. I'm not sure how the rest of the project names this concept, so I'll check that the name reads naturally next to those manager APIs. I'm keeping the change to a rename. I could pull the shared rule into a helper, since the code suggests it, but the two loops use different manager types and the first does extra steps, so a merge would change structure for little gain.

The edge cases stay exactly as they are. The condition still compares with a strict less-than, so a row at the minimum version is kept. A null row is still skipped, and any status other than 1 is skipped. The order of calls stays the same: delete the row, clear cloud info, then the store and table removals. All log message strings stay the same, so anyone grepping logs sees no difference. The Integer.valueOf wrapping of the counts is also untouched.

The one hazard in a rename like this is missing an occurrence or capturing another identifier by accident. Every use of `str` and `isntalledInfo` in the two loop bodies has to be replaced. The new names must not shadow a field or clash with anything else in scope. Both are block-local inside the while loop, so the risk is small. I'll check that nothing else in the class uses these names in a way that could confuse readers. These are local variables, so nothing outside the class is affected.

For tests, a behavioural check is enough. Give both maps an installed row below the minimum, one equal to the minimum, one with a status other than 1, and a missing row. Then confirm that only the below-minimum row triggers delete, clearCloudInfo and the version-table delete, each with the right id. For the ordinary plugin path, also confirm that setPluginVersionCode is called with -1. Running the same tests before and after the rename should give identical results.